Several permission tests, including the picker one, fake grant and deny results with bare 0 and -1. Readers have to remember which number means granted. The results should read as the Android granted and denied states so each test's scenario is obvious at a glance.

In PickerActionsTest, the test answers the permission request the way the system does: it sends a result intent carrying the requested names and a results array of 0, -1, -1. The comment above it says camera is granted and storage and settings are denied. The same bare-number pattern appears in DeviceActionTest, AdTest and ServicesTest, both in result intents and in direct onRequestPermissionsResult calls. The numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so nothing is wrong at run time. It is only a readability problem.

I use the framework constants instead of a local helper or named fields in EaseTestCase. That way each array reads exactly like what the activity receives, and the values can't drift. The order and length of every array stay the same, so the assertions that follow still pin down the same behaviour. The other test files need an import of android.content.pm.PackageManager. This file probably needs it too, so I should check its imports. I don't need a new test, only an unchanged green run.